The download list's book cards leak work. Every time a card is bound, the composable builds two new state flows, one for the card decorations and one for the checkbox state. Both are started eagerly in the view model's scope, so they keep running after the card scrolls away, and they pile up for as long as the view model lives. Scrolling a long list means more and more live collectors on the DAO, the repository and the batch updater. Each shown item should keep just one pair of flows, and that work should stop once the item leaves the screen.

Today `DownloadBookComposable` calls `combine(downloadFlow, booksFlow, BookCardDecorationTransform(...)).stateIn(...)` directly in the composable body. It passes `downloadedBooksViewModel.viewModelScope` and `SharingStarted.Eagerly`. The checkbox flow, `TaggedFlowCollector(3, batchUpdater.state.asFlow(), item).stateIn(...)`, is set up the same way on `downloadedBooksViewModel2.viewModelScope`. Nothing is remembered, so every recomposition and every bind creates a fresh pair of hot flows. The eager start in the view model scope means none of them is ever cancelled until the view model clears. The header comment even says so: both flows are rebuilt for each item shown.

My fix has two parts. I wrap each `stateIn` in `remember`, keyed on what the flow is built from. The decoration flow uses `downloadedBooksViewModel`, `downloadFile` and `book`. The checkbox flow uses `downloadedBooksViewModel2` and `item`. I also move both flows onto a `rememberCoroutineScope()` scope, which is cancelled when the card leaves composition. I switch to `SharingStarted.WhileSubscribed()` so the upstream only runs while `collectAsState` is collecting. I could have kept `viewModelScope` with `WhileSubscribed` alone, and that would stop the upstream work. But the `stateIn` coroutine itself would still sit in the view model scope, so the composition-bound scope is cleaner. The empty `BookCardDecorationData` and the `CheckBoxState(false, false)` initial values stay as they are, so the card still draws before anything emits.

There is one subtlety. `booksFlow` and `downloadFlow` are still built outside `remember`, so they are new objects on each recomposition. Only the remembered combine's captured instances are used, which is fine as long as the keys cover their inputs. I need to check that `downloadFlow` depends only on `downloadFile`, and that `book.isbns` comes from `book`. I also update the doc comment. A test should show that rebinding the same item does not create new upstream subscriptions, and that collection stops after the card is disposed.